In GameScreen, the pause-menu entry that opens the paged help screen is tracked by fields and methods named as if it were an "options" screen. The open flag is optionsOpen, the current page is optionIndex, and the handlers are updateOptions and renderOptions. In fact the screen only pages through SoundEffects.helpTitles and helpPages. These misleading names make the pause menu harder to follow, and they leak into the tests, which read these fields by name. Rename them to describe the help screen, with no change in behaviour. The test in MatchJobsTest must keep passing under the new field names.

Today the pause menu in GameScreen has a second entry, case 1 in updatePauseMenu. It sets optionIndex to 0 and optionsOpen to true. After that, updatePauseMenu hands control to updateOptions and renderPauseMenu hands control to renderOptions. updateOptions closes the screen on back, and it moves optionIndex left and right with wrap-around over SoundEffects.helpTitles.length. renderOptions draws the title "(n/total)" and the lines from SoundEffects.helpPages[optionIndex]. Nothing in this path touches settings or options. The select-key handler near line 753 also clears optionsOpen when it resets the menu. The screen is help pages and nothing else, so the names are simply wrong. A reader could easily think this is where music or other settings are toggled, and that work happens elsewhere.

The fix is a pure rename. optionsOpen becomes helpOpen, optionIndex becomes helpPage, updateOptions becomes updateHelp, and renderOptions becomes renderHelp. I want helpPage and not something like helpIndex because the value selects a page in helpPages and appears on screen as a 1-based page number. I could also merge the open flag into the page value, using -1 to mean closed. That would change logic and state handling for no gain, so I keep two fields and only change the names. The plan is to update every reference: the declarations, the select-key reset, the pause-menu dispatch, case 1, the update and render bodies, and the negated check in renderPauseMenu.

Edge cases are only about keeping behaviour identical. Wrap-around must still go from 0 to length - 1 on left, and from past length - 1 back to 0 on right. The render still indexes helpTitles and helpPages with the same value. Because this is a rename with no logic change, any leftover reference to the old names would fail to compile. The exception is reflective access, which would only fail at run time.

That reflective access matters here. MatchJobsTest reads screen fields by string through phone.screen("..."). It asserts that the open flag is true after DOWN and FIRE, that the page is 3 after one LEFT press, and that the flag is false after LEFT_SOFT. Those string literals have to change to "helpOpen" and "helpPage" along with the fields, or the test breaks when it looks them up by name. I should also search the rest of the project for other string lookups of the old names before finishing.

The existing test already pins down what matters. Opening help resets the page to 0, and one LEFT press wraps to 3, so it probably relies on there being four help titles. Back closes the screen, and the next menu entry, which toggles musicOn, still responds afterwards. Keeping those assertions as they are, apart from the field names, confirms the rename changed nothing else.